The "Mine" screen binds its views and click handlers through hard-coded integer resource ids. These numbers only match the layout by coincidence. Once resources are added or reordered and the ids are reassigned, the screen can fail at startup because a required view cannot be found, or it can bind the wrong view. The binding and click routing should follow the layout by name, so that they stay correct across resource changes. This matters because the profile page, with its VIP, account, settings and similar entries, is a core screen. The same problem exists on other screens.

Today MineFragment_ViewBinding looks up almost every view by a literal integer, for example 2131362955 for mTextName and 2131363025 for mTextVip2. Only scrollView goes through R.id. The file's own comment says these plain numbers "must match the layout." Nothing in the build enforces that. The fragment side uses the same literals in its @BindView fields, in the @OnClick array and in the switch inside onClick. So the binding class and the fragment agree with each other, but neither of them is tied to the layout.

That is the root cause. Resource ids are assigned at build time, so any added or removed resource can move them. When that happens, findRequiredView throws for a missing id. It gets worse if the stale number now belongs to some other view: castView then throws on a type mismatch, or, if the types happen to agree, it binds the wrong TextView and the screen quietly shows data in the wrong place. Click routing has the same weakness. A listener could be attached to the wrong view, or a case in onClick could never match.

I'll replace every literal with a symbolic R.id reference: text_name, text_id, text_money, text_vip, text_vip2, text_switch, text_auth and img_head for the fields. For the click-only entries I'll use my_account_entry, mb_card_entry, edit_info_entry, channel_entry, exclusive_customers_entry, live_relay_entry, setting_entry, cyno_via_entry and inactive_entry. That way the compiler resolves each id against the app's R class, and a renamed or deleted id fails the build instead of crashing at runtime. I could have refreshed the numbers to their current values instead, but that only delays the next break. Moving to a different binding mechanism would be a much larger change than this screen needs. The structure stays as it is: the find/cast/store pattern, the view* fields kept for unbind(), and the DebouncingOnClickListener wiring.

The R class has to be the application's own. In sibling binding classes such as PushActivity_ViewBinding and LiveRelayActivity_ViewBinding, the import currently points at androidx.media3.ui.R, and it needs to become com.dorvotro.xmanager.R. I need to confirm that this file imports the app's R as well, and that each of these names actually exists in the layout the fragment inflates. The fragment is switching to R.layout.fragment_mine and R.mipmap.ic_default_cover in the same pass. The existing comment about "plain numbers" will no longer be accurate, so it needs a look.

There is an edge case to check. The @BindView and @OnClick annotation values and the switch case labels all require compile-time constants. If the build is configured to generate non-final resource ids, the fragment will not compile. I'll probably need to check the project's build settings before relying on R.id in those places. The ids here must also stay consistent across three places: the binding file, the annotations and the onClick cases. img_head and edit_info_entry share one branch, and text_vip2 branches on mineDetails.isVip(). The other screens that share ids, such as img_head and text_name, get the same treatment in their own binding classes.

A test should inflate fragment_mine, bind MineFragment, and assert that every bound field is non-null and has the expected type. It should then click each of the thirteen registered views and check that onClick takes the matching branch: text_vip2 opens the VIP page and text_auth opens auth, for instance. Finally, unbind() should clear the fields and listeners without throwing.